The placement classes that delegate to Measurer2, such as SplashConstraintLayout2Placement, no longer fit the measurer's current layout API. They should build against it again, keep placing children from the placeables that measure filled, and stop being visible as public API outside the module.

Right now invoke calls measurer.performLayout(placementScope, measurables, measureResult), passing the placement scope as an ordinary first argument. Measurer2's performLayout now probably takes the PlacementScope as its receiver, declared as an extension inside the measurer, with measurables and the placeables map as its parameters. So the call has to run inside with(measurer), with placementScope as the receiver. I could add a Measurer2 overload that keeps the old three-argument shape, but that would mean two entry points for the same work. Following the new receiver form matches the other callers. The class also becomes internal. Measurer2 is probably internal, and a public class whose constructor takes it is a visibility error. Making the wrapper internal is simpler than widening the measurer.

The same two edits are needed in HomeShimmerPlacement, DayResumePlacement and the measure policies. SplashMeasurePolicy also has to use placeableMap as the argument name in its measure call and pass measurables when it lays out. Anything outside the module that used these classes still needs checking. A test should pin that placement uses the exact map instance measure filled, so every child lands where measure put it.